The custom views read their XML attributes through a hand-maintained copy of the styleable arrays and hardcoded index numbers in UIUtilities. This breaks silently if attributes are added or reordered. The views should read their attributes directly from the generated resource definitions.

Right now FireworksView calls obtainStyledAttributes with UIUtilities.FireworksView, an array assembled by hand from R.attr entries. It then reads lineWidth, animDuration, rayCount and rotationMode with raw indices 3, 1, 2 and 0. Those numbers only line up because the hand-built array lists direction, duration, lineCount, paintlineWidth in that order. SuccessView does the same with indices 0 and 1. Any change to the declared attributes, or a different ordering in the build, would quietly read the wrong slot. The mirrored R.id and layout constants in UIUtilities add more duplication that can drift.

I'll import com.uk.vpn.R and use R.styleable.FireworksView with its generated index constants: FireworksView_paintlineWidth, _duration, _lineCount and _direction. I'll do the same for SuccessView. Then I'll delete the whole mirrored block from UIUtilities, including its R import. While I'm here, rayCount's default becomes DEFAULT_RAY_COUNT instead of a literal 6, which is the same value, and the other defaults stay as they are.

Before removing the block, I still need to check whether anything else references the deleted constants, such as credit_fireworks_layout or the R.id mirrors. A test should check that each attribute set in XML lands in the matching field, and that the defaults apply when an attribute is left out.